The city-management list stores each row in a WeatherData object whose field names have nothing to do with what they hold. The city id sits in "province", the current temperature text in "district2", the condition text in "airQuality", the temperature range in "windDirection", and the icon resource id in "temperature". The add-city row is marked through "windPower", and the located city through "favorite". Anyone reading or changing the adapter has to keep this mapping in their head, and one wrong field produces subtle display or ordering bugs. The fields should be named for what they hold, with the list's behaviour unchanged.

Today loadCities in the adapter fills each row by reusing WeatherData fields that were named for some other purpose. The city id goes into province. The current temperature plus the degree suffix goes into district2. The condition text, or the no-data string, goes into airQuality. The "night ~ day" range goes into windDirection. The icon resource id goes into the int temperature, with -1 meaning no icon. The index value parsed from getDayIndex goes into dayIndex. The load index goes into updateTime, and whether the row is the located city goes into favorite. The trailing add-city row is recognised by windPower containing "添加城市". The loadCities comment and the class comment exist mainly to explain this mapping, which shows how hard the code is to read without them.

The underlying problem is naming, not logic. Every reader of onBindViewHolder has to translate getWindDirection into "temperature range" and getTemperature into "icon resource". saveCityOrder calls getProvince and means the city id. DeleteConfirmListener passes getProvince and getFavorite to WeatherCache.removeCity. A future edit that trusts the names, for example treating getTemperature as degrees, would break silently. I plan to rename the fields and their accessors to match their contents: cityId, currentTemp, conditionText, tempRange, addRowLabel, weatherIconRes, aqi, order and located. Once the names carry the meaning, the mapping explanation can come out of the loadCities comment.

I could leave the names alone and add more comments, or split the add-city row into its own view type with a boolean. Comments already exist and have not made the code easier to follow. A separate row type or flag would change how editing mode, saveCityOrder and the nine-row limit detect the add row, and that is a behavioural change I don't want to mix in. So addRowLabel still holds "添加城市", and every check keeps the same isEmpty-then-contains test. The only difference is the accessor name.

The defaults have to stay exactly as they are. weatherIconRes keeps its initial -1 and aqi keeps its initial -1, because onBindViewHolder shows the icon and the index badge only when the value is >= 0. A row with no forecast for today still sets the no-data condition text and -1 for the icon. A row whose current conditions carry an index still parses it with Integer.parseInt. The source getter on CurrentWeather is still getDayIndex; only the row field changes name. The order values stay the same too: 0..n-1 at load time, rewritten to 1..n in saveCityOrder before OrderStore.saveOrder.

Other code has to change with it. WeatherData's fields, accessors and its Chinese class comment need updating. DeleteConfirmListener needs getCityId and getLocated. The adapter's own comments that mention windPower and updateTime need the new terms. Any other user of WeatherData, such as a place that reads getProvince or getUpdateTime, still needs a look across the project, because a missed caller will fail to compile rather than misbehave, which at least makes it easy to find.

A test should confirm that nothing observable moved. Loading a cache with fewer than nine cities should produce the trailing add-city row, and with nine it should not. Toggling editing should remove and re-add that row as before. saveCityOrder should skip the add row and store 1-based orders keyed by city id. The located city should still show the location icon. A city with no forecast should show the no-data text with no icon, and a row with an index of -1 should show no badge.